The report screen's view binding no longer builds. Its binding class still relies on the ButterKnife internal helper for view lookups, which the project is moving off, and although it declares that it implements Unbinder it never provides the unbind method that interface requires. The report screen's binding should compile against the project's own lookup helpers, the same way the other activity bindings are being moved. Every field and both click handlers must stay exactly as they are, so that opening and using the report screen behaves the same as before.

Right now ReportActivity_ViewBinding fills every field on ReportActivity through butterknife.internal.Utils. Each view is found with findRequiredView using a literal resource id (or R.id.title) and a description string such as "field 'tvReason'". It is then narrowed to its type with findRequiredViewAsType. statusBar is the exception: it stays a plain View, so it gets no cast. The back view and the submit view are each looked up once. The same instance goes into llBack or tvSubmit and also gets a DebouncedClickListener, which forwards to target.onClick.

The class has two problems. It depends on the ButterKnife internal Utils class, which the project is replacing with its own app.click.ButterKnifeUtils. The other activity bindings are being moved to that helper, and once the old helper goes away this file no longer resolves. It also says it implements Unbinder but has no unbind method, so it cannot compile against that interface whatever happens with the helper.

The fix is to change the import and call ButterKnifeUtils.findRequiredView and ButterKnifeUtils.findRequiredViewAsType wherever Utils was used. Ids, description strings, target classes and listener wiring all stay as they are. Several sibling bindings call castView instead of findRequiredViewAsType. I could switch this file to castView for consistency, but I'd rather keep its current call shape so the change is a pure helper swap. That means I still need to confirm ButterKnifeUtils exposes findRequiredViewAsType with the same (View, int, String, Class) signature, and that its error behaviour matches: a missing id should still throw with the description string, and a wrong type should still throw rather than hand back a bad cast.

For unbind, I'm adding an override with an empty body and a comment stating that nothing is cleared. Stock ButterKnife bindings null out each field, detach listeners, and guard against a second call. I'm deliberately not doing that here. The body is a no-op, so the bound fields and the debounced listeners stay attached after unbind is called. Whether anything calls unbind on this binding and expects the fields to be cleared still needs a look in ReportActivity and its base class.

Other files change in the same direction. OrderLiveActivity_ViewBinding and BuyingGoldActivity_ViewBinding get the same import swap, and OrderLiveActivity's binding also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package. LoginActivity_ViewBinding still has some Utils.castView calls mixed with the new findRequiredView, so that file probably needs a second pass before the old dependency can be dropped. This screen has no SmartRefreshLayout. FeedbackGridView and RecyclerView keep their current imports.

A test should build the binding against an inflated report layout and check that every field is non-null and has the expected type: TextView for title, tvRightBtn, tvReason, tvNum and tvSubmit; EditText for etPhone and etDesc; RecyclerView; FeedbackGridView; LinearLayout for llBack and llPublicTitle; and a plain View for statusBar. It should check that a click on llBack and a click on tvSubmit each reach ReportActivity.onClick with that same view, and that a rapid second tap is still debounced. It should confirm that a layout missing one of the ids fails with a message naming the field. It should also confirm that calling unbind returns normally and, as written, leaves the fields and listeners untouched.